ImagerySuitVM no longer builds against the reworked networking helpers. The market service accessor now lives in the HTTP feature package, and the base view model's launch helper has changed. The material suit details still need to load into suitInfo when the list is empty.

Right now, when the suit list is null or empty, the view model calls launch with a request lambda that calls getMarketServiceView().getMaterialSuit(suit.id). It passes the result handler as a trailing lambda, which calls suitInfo.update only when the result is non-null. There is no import for getMarketServiceView in this file. The accessor now sits in com.quanetia.xindao.feature.http, so the file needs that import. The launch helper in BaseViewModel probably now takes another parameter after the result callback, likely one with a default value. If so, a trailing lambda would bind to that last parameter instead of the success handler.

To keep the handler bound to the second argument, I'll pass it inside the parentheses rather than switch to a named argument. I would still need to confirm the parameter name before using a named argument. The behaviour should stay the same. A null response leaves suitInfo unchanged, and the request is only made when the list is null or empty. A test should pin three things: a non-null result updates suitInfo, a null result leaves it as it was, and a populated list makes no request at all.